Re-entry onboarding has no support for employee numbers today. The re-entry rule service can only build rule inputs from an onboarding bill. It cannot tell whether the number on the bill already belongs to someone in the employment-relation data. It cannot tell whether a returning employee may keep their old number or must be given a new one. It also cannot read whether the tenant has turned number replacement on. Without these answers, a returning hire can collide with another person's number or lose their own.

Right now the re-entry rule service only maps onboarding bill fields, such as certificatetype and bb_em_tid, into an input-parameter map. Nothing in it looks at employee numbers. Meanwhile the init service now marks bills as re-entry (viewtype AGAIN) and links them to the original employee through bb_em_tid, and the bill carries ba_em_empnumber. So callers need three answers: which of a set of numbers already sit on hrpi_empentrel records, whether a given bill's number must be replaced, and whether replacement is switched on at all.

I'll add three small query methods here rather than in the callers, so the rule stays in one place. The batch lookup takes an array and uses an "in" filter, returning empnumber and name, so a caller can report clashes by name. The replace check queries hrpi_empentrel for the bill's number. If no record exists, nothing needs replacing. If one exists, the number is kept only when the bill's viewtype is AGAIN and that record's employee.id equals bb_em_tid.id, meaning it is the returner's own old number. Otherwise it has to be replaced. The switch reads hom_config by businesskey "onbrd.replacenumber" and counts as on only when businessvalue is exactly "true". A missing row means off. I keep the key in a constant.

One edge case: queryOne on empnumber assumes a number maps to one relation. If several relations share a number, which one comes back is unclear and worth a look. Tests should pin down four cases: an unused number, the returner's own number on a re-entry bill, someone else's number, and a routine bill reusing an existing number. They should also cover the switch when absent, when "true", and when any other value. Callers still need wiring.